Account code still calls the event bus and HTTP response types through short, opaque names such as `EventBus.getDefault().a(...)` and `c0`. They should use the real EventBus and OkHttp API names, so the code reads clearly and builds against the standard libraries.

Right now `AccountManager` imports `h.c0` and overrides `onRawResponse(c0 context)`. It also posts `AccountChangeEvent` through `EventBus.getDefault().a(...)`. That happens in two places: with `false` when the ended session had a non-empty register id, and with `true` when a saved user is not `caFlag`. The override only calls `super`, so its signature has to match the base callback, which is becoming `onRawResponse(Response rc)` in `JsonCallback`. If I rename only this file or only the base class, the `@Override` breaks.

So I am switching this file to `okhttp3.Response` and `EventBus.getDefault().post(...)`. Fragments and `JsonCallback` move to the same names at the same time, rather than keeping aliases. The conditions around each post stay exactly as they are.

Other callers of `onRawResponse` or the old short names probably need the same treatment and still need a check. A test should pin down that logout posts `AccountChangeEvent(false)` only when a register id existed. It should also check that login posts `AccountChangeEvent(true)` only for a user without `caFlag`.